When a cluster-data request is refused because another is still in flight, the caller gets ServerResponseError, but its error text can still hold an earlier call's message, such as an unknown-cluster error. A refused call should carry an empty, non-null error, so callers do not misreport.

The GetClusterDataResponse values are enum constants with a mutable error and JSON, so setError on ServerResponseError sticks to the shared instance. A call for an unknown cluster leaves the whole body, {"error":"unknown clusterId nowhere"}, on it. When a later call is turned away because DSConstants.requestProcessed is true, the refusal path probably hands back ServerResponseError without resetting that text, so the stale message leaks through. The parse-failure path in processSuccessResponse likely has the same issue; its doc should now promise an empty error rather than no error.

The fix is to clear the error on each refusal path, not to null it, since callers trim it. I will pin this in DSRulesTest. First, getClusterData("nowhere") should record the server's error. Then I force requestProcessed to true and call "main". The second answer must be ServerResponseError with an empty error. Calling trim in the test also catches a null error.